When a stream is reported as geo-blocked, the main screen simply stops there: tapping play does nothing useful and no retry on another link happens, so listeners in blocked regions are left with silence. A geo-blocked state should lead to playback being started again through the alternative link, with a retry pending, just as an unknown or idle state does. The landscape layout also needs coverage. Its play control differs from portrait, and its top bar should show the station's subtitle while a stream plays.

Today onPlayToggled in MainSideMenuActivity starts playback only for UNKNOWN and IDLE (a null state counts as IDLE), and it stops the stream for PLAYING or LOADING. GEO_BLOCKED belongs to neither branch, so a blocked stream never moves on. The smallest fix is to treat GEO_BLOCKED like UNKNOWN and IDLE and start playback from it. The retry machinery should then pick the alternative link. I am not adding a separate geo path in the activity, because startPlayback already looks after retries. The activity also needs to observe viewModel.shouldRestart() and post a forced toggle on delayHandler after playbackDelayMs. That handler must be cleared in onDestroy together with cleanupHandler, so a delayed restart cannot run against a destroyed activity. MainActivity gets the same kind of owned handler in place of an anonymous Handler.

In AudioTest I add a test that starts the app and runs the stop commands from startup before it watches the state. It then forces GEO_BLOCKED and expects GEO_BLOCKED, LOADING, PLAYING, with isRetryPending(1) true. The test observes only after the startup commands, so that earlier states do not pollute the sequence.

Landscape is the other edge case. The layout there probably has no btnPlay, so tapPlay falls back to playButton when the first lookup comes back null. A second test under the "land" qualifier checks that subtitleView reads "Radio Uno en vivo". It then waits for LOADING then PLAYING, and waits until the subtitle's alpha reaches 1. The alpha check is what shows that the subtitle really appears while the stream plays.